The export code that saves recovered files locally, uploads them over FTP or shares them passes bare literals where names are expected. Every status update calls setStatus with an unexplained 6, and one size threshold is written with odd digit grouping that hides its real value. Readers cannot tell what these values mean or confirm that they match the rest of the app. I want these spots to say what they mean, with no change in behaviour, so that later edits do not pick the wrong message code.

In LocalSaveThread, setStatus is called with the literal 6 in three places: while saving at each offset, after the "done" message, and in the catch block after a failure. The same bare 6 appears in FtpUploadThread, FtpDialogClickListener and SendToHelper. Nothing at these call sites says that 6 is the status message code, so a typo or a mismatch with the app's message handling would not be noticed.

I will use the named status constant on AppCore at every such call and import AppCore in the files that lack the import. The constant must equal the 6 these sites use today, so I need to check its value before swapping it in. Otherwise the status text goes to the wrong handler. I considered a local constant in each export class. A single name shared with the code that handles the message keeps sender and receiver in step. While I am in these files, two similar cleanups fit. The size checks written as 100_00_000 become 10_000_000, which is the same number and now matches the "10,000,000 bytes" comments. The FTP setFileType(2) call becomes the library's named binary file type, which needs its own import.

None of this should change behaviour, so the tests should pin down exactly that. A local save, an FTP upload and a share should each still show their progress and done or failed status text. A file of exactly 10,000,000 bytes should still not count as large, and one byte over should.